In the teacher course list test, the RecyclerView is laid out by hand with an inline measure-and-layout call using hardcoded 1080×1920 bounds before clicking an item. That ad-hoc setup should go through a shared test helper so that tests prepare views for clicks in one consistent place.

Right now the test waits with runUntil until the adapter has items and checks the ids "301", "303" and "305". It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(1) returns a view holder it can click. Measuring with zero specs and hardcoding screen dimensions is fragile, and it is boilerplate that other list tests probably repeat. The shared test utilities already provide runUntil from com.pribenix.base, and a layOut helper appears to exist there as well. Calling layOut(list) keeps this test in line with that convention. If the measurement ever needs a fix, only the helper changes.

I still need to check that layOut measures and lays out with bounds large enough for position 1 to get a view holder. If it doesn't, findViewHolderForAdapterPosition returns null and the !! throws. Nothing else in the file needs to change beyond importing com.pribenix.base.layOut. The existing assertion that the started activity is CourseDetailActivity already covers the click.